The zoomable WebView has fallen behind the browser window and its helpers. The scroll callback, the menu tables and the shared browser view interface no longer match what it calls or offers. The window also cannot do several things through it. It cannot turn form saving off for private browsing. It cannot mark a load as started or finished, or tell which page start should begin the progress bar. It cannot get the page history to match against its own, or jump to the top or bottom of a page. When a slide animation ends, the view should settle and accept long presses again. These should all work as before.

Today the view reports scroll changes to its listener through `setBounds2`. It does so only when a listener is set, and it skips the first change after `lastScrollY` is -1. The collaborator now names this entry point `postProgressUpdate`, so the call has to follow. The skip rule and the recording of the new top stay exactly as they are. I also need to update the doc comment so it names the new method, because anyone reading it would otherwise go looking for something that no longer exists.

The context-menu code inflates from `MenuTable.defaultMenu`, `imageMenu`, `linkMenu` and `naviLinkMenu`. Those fields are now `imageMenuItems`, `fullMenuItems`, `linkMenuItems` and `naviLinkMenuItems`. Each case should keep the table it used before. Case 0 and the default branch both used `defaultMenu`, so both move to `imageMenuItems`. Cases 5 and 8 both used `imageMenu`, so both move to `fullMenuItems`. It is unclear why `imageMenuItems` is the name for what cases 0 and default inflate, but the mapping is one-to-one, so this is probably a rename and not a change in behaviour. The visibility tweaks stay as they are. That means hiding 655371 on SDK 14+ when select-copy is not needed, and hiding the three items for case 5.

The window needs some things from the view that it lacks. For private browsing it has to switch form-data saving off, and a small public method that passes the flag to `getSettings().setSaveFormData` is the simplest route. For loading, `loadState` is already a public int, but setting it through a method lets me also reset a new `pageStartCount` when a load ends. The counter records how many page starts have come in since a load was issued, so that only the first one starts the progress bar. A finished or stopped load sets `loadState` to 0 and clears the counter. A starting load sets it to 1 and leaves the counter alone, because the count belongs to that load. I would rather keep the counter as a package-visible field than fold it into `loadState`. That keeps the existing 0/1 meaning that other code reads.

The interface also expects `getPendingItems`, `scrollToTop` and `scrollToBottom`. For history matching I can reuse `getHistoryUrlHashes`. It returns a raw `ArrayList`, which matches the override's return type. Scrolling to the ends maps onto `pageUp(true)` and `pageDown(true)`, which jump all the way rather than one page.

For the slide animation I need one place that ends it. It should drop `slideAnimation` and `animTransform`, make the view long-clickable again and invalidate so the content redraws at its resting offset. I am making it a static package method that takes the view. That way the animation's listener, which probably lives outside the instance, can call it without holding extra state. If I left the transform set, the next draw would still apply it. If I left long click off, the page context menu would stay dead after any slide.

Tests should check several things. The first scroll change after a reset should not reach the listener, and later ones should reach `postProgressUpdate` with the four coordinates. Each hit-test type should inflate the expected table with the same hidden items as before. Calling the loading method with true should give `loadState` 1 and keep the count, and calling it with false should give 0 and a count of 0. `scrollToTop` and `scrollToBottom` should hit the ends. After the animation ends, both animation fields should be null and the view should be long-clickable. I still need to look at the callers in the window and the animation listener to confirm they use these names.